Every generated setter on our Realm proxy classes (the horizontal and vertical home lists, the pass list, the park times and others) repeats the same guard: it silently ignores the write when the proxy state says defaults are being skipped, and otherwise writes straight into the underlying row. We want each setter to hand the value to the proxy state and let it decide. That gives one place to reason about and fix write behaviour.

Right now, realmSet$title, realmSet$imgUrl, realmSet$width and realmSet$height each check proxyState.skipsDefaults() and return early if it is true. Otherwise they call setString or setLong on proxyState.c with the matching column index from columnInfo. The same four-line pattern repeats in every string and int setter across the proxy classes, including the ones with short, unclear names like N, G and L0 in the pass list proxy. Because the rule lives in each caller, any change to when a write should be skipped, or to how the row is reached, has to be copied by hand into dozens of places.

I'll reduce each setter to a single call on proxyState that takes the column index and the value, one for strings and one for longs, so the skip decision moves inside the state object. The proxy state class probably needs those two methods, and they must keep today's behaviour exactly: skip the write when skipsDefaults() is true, otherwise write to the row. Any other setter kinds, such as links or booleans, still need a look. A test should confirm that setting a value during default skipping leaves the row unchanged, and that a normal set of a String or int, including a null string, lands in the right column.